ShapeColorSetting is a small action that edits a shape's stroke, line or fill colour depending on its mode. It still implements the generic Function0 contract. Code that now expects the k5.a_2 callback interface cannot take it. It should fit that interface so shape colour editing keeps working through the new callers.

ShapeColorSetting implements Function0 and switches on mode in invoke(). Mode 0 edits the stroke colour, mode 1 the line colour, and any other mode the fill colour, using callback, shape and state. Sibling actions such as ActivityLauncher, DispatchTask and DockToggleAction are moving to k5.a_2, whose methods include a(). Those classes keep their invoke() and add an a() that just calls it. This class has no other caller of invoke() that I rely on, so I will rename invoke() to a() and drop the Function0 import instead of keeping two entry points. I still need to check whether anything calls invoke() on a ShapeColorSetting directly, or passes one where a Function0 is expected. Those call sites would break, or would need a() or a wrapper.

The switch body and the mode meanings stay exactly as they are. A test should check that a() with mode 0 reaches the stroke path, mode 1 the line path, and another value such as 2 the fill path. It should also check that a() returns the same value invoke() returned before.